Some pieces of the app have no way to be obtained yet. When a session starts, the flows' session move has no executor to run on. The UI traces have no activity callback, so frames, battery and power-save state go unrecorded on each start. An instructor-led unit's session list also cannot turn a session into rows. Each session should show its first date as the main row and its other dates linked beneath it, marked full or concluded as appropriate. Until these exist, those features either break or show nothing.

Observables is a merged class: an instance picks its job from the kind it is constructed with, and the static side holds unrelated helpers, such as the link and extension helpers and the post-to-record mapping near the end. Today the class implements no interfaces. An instance built with kind 10 or kind 18 therefore cannot be handed to code that expects a functions.Producer or a config.InstanceFactory. I believe this is how session.flow.SessionStartListener and the UI trace setup want to get their objects. That mismatch is what I need to fix.

I'll keep the existing pattern rather than add new small classes. Observables will implement both interfaces, and each method will switch on kind. For kind 10, provide() returns app.callbacks.AppUtils.getAppFlowExecutor(). For kind 18, create() builds an app.ui.monitor.MilaTiaMonitor. Any other kind throws an IllegalStateException that names the kind. That way a wrong kind fails loudly instead of quietly returning null.

Kind 18 has a few things to get right. The context comes from config.DatabaseProvider.getContext() and can be null early on, so create() returns null in that case, and callers will need to tolerate that. The monitor is made fresh on every start, but the BatteryLevelReceiver should exist only once. I'll keep it in a static field and create it lazily inside a block synchronized on Observables.class, so two starts racing each other can't register two receivers. The power-save side comes from drawing.ServiceProvider(20). I pass both its created PowerSaveModeReceiver and the provider itself, along with the APM configuration provider and the APM logger from app.config.FileIo.

The session list needs a static mapper from courses.IltSession and a GradeStatus to an app.ilt.unit.SessionItemModel. The first attendance becomes the head row and carries the session's multiname. Every later attendance becomes a linked row with a null name and an empty linked list. A session with a null or empty attendance list maps to null, and the caller (ReportingUtils, probably) should drop those. A date counts as full only when capacity is present, capacity is not -1, registered users is present, and registered is at least capacity. The webinar flag is the session type compared with ILTSessionType.webinar. Concluded comes from unitrules.UnitRules.isCompleted(date). The day colour goes through Color.parseColor. I catch RuntimeException rather than only IllegalArgumentException, because a missing colour string probably fails with a different exception, and both cases should fall back to Color.LTGRAY.

Other code has to follow. The session start listener, the UI trace registration and the session list code all need to build Observables with the right kind and use these entry points. I still need to check that each of them treats a null from create() correctly. I also need to confirm that the SessionItemModel constructor's argument order matches what I pass, since many of the arguments are Integers and longs that could be swapped without the compiler noticing.

Tests should cover the following:
- provide() on kind 10 returns the app flow executor, and any other kind throws.
- create() returns null without a context, and two kind-18 calls share one battery receiver but give two monitors.
- The mapper returns null for null and for empty dates.
- One date gives a head row with no linked rows; three dates give one head row and two linked rows, and only the head carries the multiname.
- The full flag is false for capacity -1, for null capacity or null registered users, and true when registered equals capacity.
- An unparseable or missing colour gives light grey.